On the appointment services screen, swapping one selected service for another, for example picking a different variant of an already-selected item, updates the list but leaves the total payout at the old service's price. The total only catches up after some other action triggers a recalculation. Separately, when several edits happen quickly, older price calculations can finish after newer ones and overwrite the current total with a stale value. The payout shown should always reflect the present selection after every edit.

Today the replace path in AppointmentServicesViewModel looks up the index of originalService in selectedServices. If it finds one, it writes the new service into that slot and assigns the list back to selectedServices. It never calls simulatePrice, and the comment even says the replacement is not re-priced. Adding a service goes through selectService, which probably runs the simulation. So only replacement leaves totalPayout stale. The fix is to call simulatePrice right after assigning the replaced list, and to update the comment to match.

That exposes the second problem. simulatePrice starts a fresh viewModelScope.launch on every call and keeps no handle to it. Rapid edits therefore run simulations concurrently, and whichever response arrives last wins, even when it was computed from an older snapshot of servicesToSimulate. I'd rather keep a single Job field and cancel the previous one before launching, so only the latest selection can write the total. Debouncing through a flow would also work, but it is heavier than this code needs. One edge case needs a look: isScreenLoading is set true at the start of the job. If it is reset only on success or in a path that cancellation skips, a cancelled job could leave the loader stuck or flicker it. I'll check that the reset lives in a finally block or in the new job.

While here, removeAt(indexOf(service)) throws when the service is absent, because indexOf returns -1. Using remove(service) avoids that.

Tests should pin three things: replacing a service triggers a simulation with the new list, two quick calls only apply the second result, and removing an unselected service does not crash.